Asking a peak list for one raw file's peaks returns an array with one slot per row, and rows with no peak in that file leave null slots. Callers that walk these peaks have to skip the nulls. Gap-filled and aligned lists are where this bites. Make the method return only the peaks that file actually has, still in row order.

Today LCMSPeakList.getPeaks(theDataFile) sizes its array to getNumberOfRows() and fills each slot with getRow(i).getPeak(theDataFile), so any row that has no peak in that run leaves a null. Aligned lists and partly gap-filled lists have exactly such rows, and callers iterating the result probably do not expect nulls. The PeakList interface documents the one-entry-per-row contract, so that Javadoc must change with it, to say that the peaks come in row order and rows without a peak in the file give none.

I'll gather the non-null peaks into an ArrayList while walking the rows, then convert it to a ChromatographicPeak array. The alternative of keeping nulls and fixing every caller spreads the check around. The cost is that a caller can no longer use an array index as a row index. Any caller that relied on that positional mapping needs a look, and those callers should use getPeak(row, file) instead. A test should use a list where one run lacks a row's peak. It should check that the returned array has no nulls, is shorter than the row count, and keeps row order.